Popup setup code sets fields on PopupInfo and InputConfirmPopupView through single-letter names like r, f, g, h, l and p. Nobody reading a call site can tell what is being configured. The wanted outcome is that these popup options read by their meaning, with no change in how any popup behaves.

Today ClickDispatcher builds an InputConfirmPopupView and, before calling show(), sets popInfo.r to true and the view's f, g, h and l. Only g gets a real value, the notice text from the bean. The other three are null. The names say nothing. From how callers use them, g is the content string, f is probably the title, h the hint and l the preset input text, and r on PopupInfo is the request-focus flag. I am renaming these fields on the popup classes themselves, not adding comments at each call site, so that every user gets the clear names at once. The other PopupInfo fields follow the same plan: f becomes atView and p becomes isDestroyOnDismiss.

This is a pure rename, so each value stays the same and only the name changes. Because the fields are public, every file that assigns r, f or p has to move in the same change. That includes the rank-select and num-select listeners in Kotlin, or they will not build. One of those callers assigns dialog.maxCount to what will be atView, and that still needs a look. A test should show the input-confirm popup with the notice text as its content and focus requested, exactly as it does now.